In the video search result row binding, the field names do not match what the views show. The view called durationText actually shows the video title, titleText shows the channel name, and there is no duration at all. Anyone reading the adapter sees title text going into "duration" and gets confused. The fields should say what they hold, with each row still showing the same text in the same place.

Today ItemVideoResultBinding takes titleText and then durationText as its last two constructor parameters. SearchResultAdapter writes the snippet title into durationText and the channel title into titleText, so the names are wrong for what each view holds. I plan to rename durationText to channelText and reorder those two parameters to channelText, titleText. The concrete subclass passes views by position, so the view it passes seventh (the channel view) becomes channelText and the one it passes eighth (the title view) becomes titleText. This means the subclass call does not have to change.

I could instead rename the field and keep the old parameter order, but then every caller would have to swap its arguments. That is easy to get wrong and would quietly put the title and channel in each other's views. With the new order, the adapter only needs to use the matching names: title into titleText, channel into channelText. That gives the same display as before. I also need to update the class comment. Any subclass code that calls setTag or reads durationText still needs a look. The sibling bindings with the same kind of mislabeling (ItemTopVideoBinding, ChannelResultBinding, the history base and MainBinding) get the same treatment. A test should bind one result and check that the title shows in titleText and the channel name in channelText.